The EPUB chapter text search no longer fits the rest of the reader. It still expects the old callback type and search task, which callers have moved away from. On Android N and newer it also strips chapter HTML with an unclear helper instead of the standard framework conversion. Search results should reach callers through the callback types they now pass. Plain text should come from the platform's own HTML-to-text conversion. In-book search and text loading must keep working: single page, all chapters, and out-of-range indexes.

Today `searchPage` takes a `callbacks.TextCallback` and hands it to a `TextSearch` task on a fresh single-thread executor. That executor is shut down right after submit. An index at or past `chapterCount` reports `onResult(null)` directly. The loader strips `<style>` blocks with a DOTALL regex. On N and above it converts HTML through `androidx.appcompat.app.v_2.j(m)`, whose purpose is unclear. Below N it uses the deprecated `Html.fromHtml`. The all-chapter search path calls `callback.onResult(searchAll(keyword))` inside `launchInScope`.

The callers now work with `epub.tts.TextLoadCallback` for per-page results, so I switch the `searchPage` signature and import to it. The task class that accepts it is `MultiActionTask`, so I construct that instead of `TextSearch`. For the all-chapter path, the callback is probably a function type or something with `invoke`, so I call `callback.invoke(...)`. I still need to confirm its declared type compiles that way.

For the N+ branch I use `Html.fromHtml(m, Html.FROM_HTML_MODE_LEGACY)`. The legacy flag keeps the output close to the pre-N call, so the text that `cleanText` receives should not shift between API levels.

The null-on-out-of-range behaviour stays. So does the rule that a failed load yields an empty list from `searchAll`.

Other callers of `searchPage` and of the old task class probably need updating too. I should check whether `TextSearch` still has any users.

Tests should pin down:
- `searchPage` with an index equal to `chapterCount` reports null;
- style blocks are removed and plain text is stored per chapter;
- keyword searches deliver results through the new callback on both paths.